Add test coverage for the "关注我的" (followers) list, which has none for what happens when someone returns to it after new followers have arrived. In that situation the list should refresh on return and show a full first page. The older followers should stay reachable by loading more. If the refresh on resume or the paging cursor goes wrong, users could see a stale list or lose followers between pages. A regression test should pin this down through the real activity lifecycle.

The existing followers test signs in, builds a `BaseActivity` hosting `FavBeListFragment` via `FragmentNavigator.createIntent`, and checks the first row and the tap-through to detail. It never leaves and comes back, and it never pages. So nothing guards the case where the follower set grows while the screen is in the background. I want a test that opens the list with one follower, adds twenty more in the store, and then cycles the activity through pause and resume. After that the list must show exactly 20 rows. Twenty is probably the page size. A load-more must then bring the count to 21, which shows the original follower was not dropped or duplicated at the page boundary.

To drive the lifecycle I need an `ActivityController` rather than just the built activity. I keep the controller and call `pause().resume()` on it, which is closer to a real return than rebuilding the activity. Rebuilding would only test a fresh load. For paging I look up the `SgRefreshLayout` by `R.id.sgrefreshlayout` and trigger `autoLoadMore(0)`. This goes through the same path a user scroll would reach, instead of calling the fragment's loader directly.

The new followers are created with distinct phone numbers, formed from the "138001314" prefix plus 10 to 29, so they don't collide with the existing accounts. Store mutations stay inside `synchronized (store())` like the rest of the file. Loading is asynchronous, so both checks use `waitFor` on the adapter's item count rather than asserting immediately. Whether the fragment already reloads on resume, and how its cursor handles the boundary, still needs a look if this test fails.